The preference pages still build their widgets with an older mix of GUI helpers. Composites come from `CompositeFactory` or `Widgets`, grids are laid out with `GridBuilder`, and pages take a `UiContext` or `WindowContext`. The shared GUI toolkit has since moved to a single set of types. The Finder shell integration page, together with the Windows, revision graph and ignore pages, should move to the current helpers. That way all options pages build against one consistent API and the retired types can be dropped.

`FinderShellIntegrationPage` stores a `UiContext` that comes in through its constructor. It makes its root composite with `CompositeFactory.createComposite` and lays out both branches with `GridBuilder`. There are two branches: one for when `finderCheckbox` is null because the plugin is unavailable, and one for when the checkbox exists. The toolkit now offers `WidgetFactory` for composite creation, `GridLayoutBuilder` for grid layout, and `ShellProvider` for the context a page needs. The page should use those so it matches the sibling pages being moved at the same time.

This is a mechanical rename, and the behaviour should stay as it is. Both layout branches keep calling the same builder methods (`addFillColumn`, `addPrefRow`, `addGapRow`), so the row and column indices the comments describe do not move. I'm relying on `GridLayoutBuilder` having the same method surface as `GridBuilder`, and I should check that rather than assume it. The one risk is the context type. `ShellProvider` has to supply whatever `PathListEditor` and the other consumers of `context` ask of `UiContext`. `PathListEditor` is probably created from this context, as it is on the Windows page, so its constructor has to accept a `ShellProvider`.

Whoever creates this page must now pass a `ShellProvider`, so I need to find those call sites and update them. Tests should cover both layout branches, plugin available and unavailable. They should confirm that the composite still holds the checkbox, hint, label and path list in the same grid cells, and that applying and saving settings still leaves the link flag untouched when the checkbox is absent.